In the collage and frame screens, the inset around each photo and the rounded corner overlays are sized from the wrong settings. The photo margins and the overlay's inset follow the maximum photo count. The overlay's corner rounding follows the grid's column count. So a collage with more photos gets a thicker border, and a layout with more columns gets rounder corners, which makes no sense to users. The photo inset and the overlay should follow the chosen border size, and the corner rounding should follow the chosen corner radius. This should hold the same way on every collage screen.

Right now this fragment builds two RelativeLayout.LayoutParams, one for each image view. Both use FILL_PARENT and the same margin on all four sides, and that margin is FrameAssets.maxPhotos. Each corner view has its own global layout listener. It records the view's size into FrameAssets (frameWidth/frameHeight for the first corner, canvasWidth/canvasHeight for the second). It then calls PhotoCollageMainActivity.createRoundedBitmap with that size, FrameAssets.columnCount and FrameAssets.maxPhotos. So the photo count drives the border, and the column count drives what is probably the corner rounding.

The cause is that the wrong fields are passed. The fix is to pass FrameAssets.borderSize wherever maxPhotos is used as a margin or as the bitmap's border argument, and FrameAssets.cornerRadius in place of columnCount. Those names match what the third and fourth arguments of createRoundedBitmap appear to mean, but I still need to confirm that against its signature. I also need to check that borderSize and cornerRadius exist in FrameAssets with sensible defaults, and that whatever sets maxPhotos and columnCount also sets them. One alternative is to give maxPhotos and columnCount new meanings instead. I reject that, because other code almost certainly reads them as a photo count and a column count.

The same mix-up appears in CollageFragment3, TripleCollageFragment2 and FrameEditFragment2, and other fragments probably have it too. So I should apply the same substitution across every screen, and search for any remaining uses of maxPhotos or columnCount passed into setMargins or createRoundedBitmap. FrameEditFragment2 adds 25 to the second photo's margin; I want to keep that extra offset on top of the new base.

The shared frameBitmap field is still overwritten by whichever corner lays out last. The null check still leaves the corner view's previous image in place. Neither of those changes here. As edge cases, I should check what a borderSize or cornerRadius of zero produces in createRoundedBitmap. A test should set borderSize and cornerRadius to distinct values, different from maxPhotos and columnCount. It should then assert that the image view margins equal borderSize and that createRoundedBitmap receives cornerRadius and borderSize.